The WMF record class for opcode 0x0418 is named ClipRectRecord, even though it extends EllipseRecord and handles an ellipse record. The misleading name confuses anyone reading the record factory or tracing drawing behavior. It should be renamed to reflect that it represents an ellipse.

In the record source's factory switch, opcode 0x0418 currently returns a new ClipRectRecord. That class extends EllipseRecord and passes 0x418 to its superclass, so the record is already parsed and drawn as an ellipse. The problem is only the name, which suggests a clipping rectangle. That is misleading because clipping cases such as 0x0416 sit right beside it and return WmfIntersectClipRect. Renaming the class to WmfEllipse fits the Wmf-prefixed names used nearby, such as WmfRectangle, WmfIntersectClipRect and WmfCreatePenIndirect. Behavior stays the same, so a pure rename is the right move rather than any change to the class hierarchy.

Along with the class and its constructor, the import and the case 0x0418 branch need updating. Other references to ClipRectRecord elsewhere in the project probably need a search as well. A test should confirm that opcode 0x0418 still yields an EllipseRecord subclass with the same record id.